The online delegation list in the "mine" section has two problems. First, opening a listing in Baidu Maps breaks when the village name or address has spaces, Chinese characters or symbols such as & or #, so the marker or search comes out wrong. Second, if loading a page fails, the refresh or load-more spinner never stops and the page counter is left ahead. Stale responses can also clear or duplicate items. Map links and paging should stay correct.

The click handler builds a baidumap:// marker or geocoder URI by joining the raw village name and address into the query string. Then it passes the result to Uri.parse. Any reserved character in those values, such as &, #, = or a space, breaks the query, so the title and content are cut short or the address search gets the wrong text. The fix is to pass each user-supplied value through Uri.encode before joining it. A Uri.Builder would also work, but the scheme and path are fixed strings, so encoding only the values is the smallest correct change.

In the list request, onSuccess checks the shared page field rather than the page the request was made for. onFailed only logs and shows a toast. So a failed load-more leaves page incremented and the SmartRefreshLayout stuck. A pull-to-refresh that resets page to 1 while a load-more is still in flight can also make the later response clear or append wrongly. I capture the page in a final local, requestPage, when the request is sent. On failure I step page back by one, but only if it still equals requestPage and is above 1, and I finish both refresh and load-more. On success I drop the response if requestPage is greater than the current page, and I clear the list only when requestPage is 1.

The code that raises page before a load-more still needs a look, to confirm that the decrement mirrors it. Tests should check that a name with & or spaces survives into the map intent. They should also check that a failed page 2 request returns page to 1 and stops the spinners, and that a late page 2 response arriving after a refresh is ignored.